The CICO connection information screen has a route tab that should list the stops of the trip's route. That route is only known after the tab's stop list has already been created, so the tab cannot show the stops today. The list needs to fill in once the route becomes available.

StopListAdapter keeps its stops in a mutable items list. It adds to that list at construction, and the visible code offers no way to change its contents afterwards. The CICO information screen's route tab probably has to create its adapter before its route is known. The view model's beaconEntity starts null, and nothing sets it yet, so the tab will be empty at first. To show stops later, the tab needs to give the adapter a new list and have the RecyclerView redraw.

I could rebuild the adapter and attach it again every time the route changes. The simpler option is a method that clears items, adds the given stops, and calls notifyDataSetChanged. The stops come from the route's first line, and they may hold null entries, so the method takes List<StopListItem?>. If it is given an empty list, the tab ends up empty.

A test should check two things: after a swap, the item count equals the new list's size, and none of the earlier stops remain.